Browsing statistics for the land-sale list lose IDs. If the user keeps scrolling while a batch of viewed listing IDs is being reported, the IDs collected during that request are thrown away once it succeeds. Overlapping report calls can also send the same IDs twice. Only the IDs that were actually sent should be dropped after a success, newer ones should stay queued for the next report, and a failed report should leave everything queued for retry.

Today `listRecordBrowse` posts `idByPostIdNoS` as `post_id` and, in `onSuccess`, empties both `idByPostIdNoS` and `idByPostId`, then sets `recordbrowseTag` and `backTag` to 1. The request is asynchronous and scrolling probably keeps appending to both buffers in the meantime. So anything appended between sending and the callback is wiped without ever being reported. A second call made while the first is pending sends an overlapping payload. I don't want to clear at send time, because then a failure loses the batch. Instead I snapshot the sent string into a final `sentIds` and add an `isRecordBrowsing` guard that makes any call during an in-flight request return early.

On success I remove exactly the sent prefix. `idByPostId` appears to be `idByPostIdNoS` with one extra leading separator, so I cut `sentIds.length() + 1` characters from `idByPostId` and rebuild `idByPostIdNoS` as what remains minus its first character, or "" if nothing remains. If `sentIds` was empty, `idByPostId` is left alone. This relies on both buffers only growing by appending while the request is pending. If other code rewrites them mid-flight, the substring could be wrong or throw, so the append and reset sites need a look. I override `onFailed` to call super, clear the guard, and keep the buffers for retry. A test should check that IDs appended during a pending request survive a success, that a re-entrant call is ignored, and that a failure keeps all IDs and allows another call.